The skin pager shows each skin's title, but its image view stays empty, even after the skins have been downloaded. Each page should show that skin's downloaded picture, so users can see what they are choosing before they pick a background.

In `instantiateItem`, `DownloadHelper.loadLocalVersion("skin_version.json")` already runs on every page creation, but its result is discarded. The page inflates, sets the title from `itemData.getName()`, and looks up `skin_imageView`, yet nothing is ever displayed in it. The cause is simply that no one reads the local version JSON to find the image file for the item. I'll keep the parsed `JSONObject` and hand the image to Universal Image Loader's `ImageLoader.getInstance().displayImage`. This loads it asynchronously from a `file://` URI under `mContext.getFilesDir()`, which keeps decoding off the main thread. To get the relative path, I'll use `findMemberPath(skin, itemData.getIdx())`. I need to confirm that helper exists in this adapter and handles a missing idx.

When the JSON isn't there yet, `loadLocalVersion` probably returns null. That happens before the skins finish downloading. In that case I'll skip loading and leave the view blank rather than crash. `ImageLoader` must also be initialized somewhere app-wide, which still needs a look. A test should wait until the skins are fully downloaded, open the skin screen, and check that each page's image view ends up showing the matching downloaded bitmap.